Several names around the event-notifications calendar, and elsewhere in the app, describe the wrong thing. The month-change callback's parameters appear in the wrong order, and the value stored per date is called JSON when it holds a count. Readers get misled. Names should match what they hold, with behaviour unchanged.

In the calendar fragment, the override of onMonthChanged on the onCcxCalendarViewListener names its parameters year then month. The listener probably delivers month first, so anyone who later starts using those arguments would swap them. Today the body ignores both and builds eventNotificationsActivitiesForMonthParams from getFormattedSelectedDate("MMMyyyy"). Renaming them to month, year therefore costs nothing now and prevents a future mix-up. I still need to confirm the order against the interface declaration. The addEvents parameter is called eventsjson, but the map value is a per-date event count, so I'll call it eventCount. The date-key comment stays as it is.

This is one pass of a wider naming cleanup. Other files have similar mislabels: an errorId that is really a URL, diameterXml for geofence XML, racidIcon for the hamburger icon, loginParamBuffer for health-data params. I'm fixing names only, not logic. Nothing observable should change. The checks are that month navigation still requests the same month parameter and that events looked up by date still resolve.